The app keeps two lists of transmitters: the old one, with a map behind it, and the new one. A place picked on the new location chooser reached from the settings hub's Location row is ignored by the old list. The old list reads its position mode and coordinates from a separate preferences store that only its own search dialog writes. Switching the new list off after picking a point shows transmitters around the GPS fix or an older search instead of the chosen point. Both lists should use the same GPS-or-manual choice, whichever screen set it.

Right now applySettings in LocationMapFragment reads useGPS, geoLatitude and geoLongitude from the "settings" preferences, and reads the filters, distance and power from "MyPref". The new chooser, SelectLocationFragment, probably writes to "MyPref", since its test checks useGPS and geoLatitude there. So the two screens keep separate ideas of where the user is. I want one store, not a sync step between two, so the position keys move into "MyPref". applySettings then reads everything from the one sp object. GeocoderFragment, which restores searchPhrase, and ItemClickHandler, which saves the picked place, also need to point at "MyPref" or the dialog and the list split apart again. Any other code that reads or writes those keys under "settings" still needs a look. Values saved under "settings" on existing installs stop being read, so they fall back to useGPS true. That default seems fine to me.

With the chooser, the old list can open before it has any position, whether from a fix or from prefs. The map-ready callback calls updateData unconditionally to draw markers for a list built before the map existed. With latitude still null there is nothing to build, and the comment I'll leave there notes that a build at that point would hold off the first fix. So I guard that call on latitude not being null. The fix then triggers the build on its normal path.

The tests should pin down that a point tapped in SelectLocationFragment appears in both lists: the distance to Gdansk/Chwaszczyno after switching "New transmitter list" off, and no Warszawa sites. The place search dialog should also still write a position the old list shows, and typing a place name in the chooser should store useGPS false and the latitude in "MyPref".